The chat image attachment uploader no longer lines up with the types and endpoint it uses. The result it builds, the mint request body and the network call all use names that the shared attachment models and the endpoint don't have. The attachment handler already reads `uploadId`, `attachments` and each attachment's `id`. Until the uploader matches, the chat attachment flow won't build, so picking and sending an image in chat is blocked. The uploader should produce and send exactly what the rest of the flow expects.

Right now the uploader builds its result as `ChatAttachmentUploadResult(attId = localId, uploads = …)`, with each entry as `ChatAttachmentUpload(attId, …, width, height)`. The handler instead reads `result.uploadId`, `result.attachments.firstOrNull()` and `firstAttachment.id`. So the result model probably uses `uploadId`/`attachments`, and the entry model probably uses `id`, `w` and `h`. The mint request has the same mismatch. `UploadUrlRequestBody` is given `attemptId` and `attachments`, where it probably expects `uploadId` and `items`. `requestAttachmentUploadUrl` is called with `bearerToken = AppUtils.getAuthToken()`, but its parameter is probably now `installationId`, filled from `AppUtils.getInstallationId()`. Both `recordException` calls pass `breadcrumb = true` by name, and that name probably doesn't match the declared parameter.

I'll rename the arguments at the call sites instead of adding aliases or adapters to the models. The handler is already written against the new names, and a second naming would just drift again. For `recordException` I'll pass the flag by position, which works whatever the parameter is called. The values stay the same: `localId` still fills the upload id, `attId` the entry id, and the image's width and height fill `w`/`h`. The only semantic shift is the credential the mint call sends, so I should confirm the endpoint really expects the installation id there.

Other call sites of these models and of `requestAttachmentUploadUrl` still need a look. A test should check that a successful upload returns `uploadId == localId` and a single attachment whose `id`, `w`, `h`, mime and byte count match the image. It should also check that the mint body carries `uploadId` and two `items`, one "full" and one "thumb".